The two purchase-option layouts in this file are hard to read and compare. The constraint references carry different, misleading names in each: the first calls them top and bottom, the second tc and gm, and in the second gm actually refers to the badge image. A comment mentions "close" constraints where the element is a badge. Some state parameters are named "…Delegate" although they are plain state holders, and a few modifier variables exist only to be passed once. I want consistent, descriptive names and less clutter in both layouts, with no change to what is drawn or how it reacts.

Each layout resets the shared ConstraintLayoutScope, then takes two references from createRefs. The first is bound to the title image and used as the anchor for the title text and the badge. The second is bound to the badge image and used as the anchor for the coupon column and the buy button. In PlusChooseConstraintContent these are called top and bottom. The comment says top is shared by the title text and the "close" constraints, but the thing placed there is the plus_flb badge, even though the constraint class is PlusChooseCloseConstraint. In PlusChooseConstraintContent2 the same two roles are called tc and gm. Here gm is bound to the badge, not the gmtc title, which is the most misleading of the names.

I want to name both refs after the drawable they attach to, gmtc and flb, in both classes. The drawables are plus_gmtc and plus_flb, and the existing comments already refer to the images that way, so the names map straight to the visuals. A position-based name like top or header was my other option. But bottom is not really at the bottom of anything, and the two classes already disagree, so naming by asset is clearer. I will fix the comment in the first class to say "badge" instead of "close". I will leave PlusChooseCloseConstraint itself alone, since renaming that type would reach beyond this tidy-up.

For the destructuring, I only change the names. The order of createRefs and of the later createRef calls stays the same. Since the comments stress that the ids restart after reset on each composition, the generated ids should match what they are today. The remember blocks keyed on the ref just get their key variable renamed. The key values and the constraint objects they build do not change.

In the second class, couponDelegate and priceDelegate are plain MutableIntState fields that are read through intValue. The "Delegate" suffix suggests property delegation, which is not what happens, so I will shorten them to coupon and price. The comments about reading them to tie the text to state need the same rename. CouponClick still receives the price state, just under the new name. These are constructor parameters, so positional callers keep working. Any caller that passes them by name will break, and I still need to check where PlusChooseConstraintContent2 is built before settling on this.

Two locals, dailyCouponModifier and priceTextModifier, are both just Modifier and are each used once. I will pass Modifier directly to the T call. For the Text call I will drop the modifier argument entirely, because Text already defaults its modifier to Modifier, so the result is the same. I will not touch the other named modifiers such as titleModifier and buyButtonModifier, because they actually build a chain inside the scope.

The visible behavior should not change. Both layouts should render the same positions and sizes, namely the 25dp title, the 58.5dp and 58dp badges, and the 82x36dp button. The coupon text should still read "·赠送N张…" with the orange "5", and the price label should still read "¥N开通" and update when the state changes. A good test composes each layout with fixed coupon and price values and checks those strings. It should also compare element bounds or a screenshot against the current output, to confirm that renaming the refs and dropping the modifiers left the constraints and the click wiring unchanged.